The group photo test checks that an unreadable cropped image is reported. To do this it copies, by hand, the whole flow of tapping edit-photo, answering the gallery pick and catching the crop request. That copy skips the checks the shared photo helper makes along the way. Tests that want to answer the crop request themselves should be able to reuse the shared flow, with its checks, instead of copying it.

Right now pickPhoto in the shared test base does everything in one go. It taps imageButtonEditPhoto and asserts that the next activity-for-result is ACTION_PICK. It answers that with a picked Uri, then asserts that the crop intent carries that Uri as its data and has "return-data" false. Last, it answers the crop with a real PNG and checks the shown view. GroupTest needs the same steps up to the crop request but a different crop answer: a file Uri to a missing "gone.png". So it repeats the tap and pick by hand with its own media Uri, and it makes none of those assertions.

I want to split pickPhoto at the point where the crop intent is in hand. The first half becomes its own protected static helper that returns the crop IntentForResult. pickPhoto then calls it and carries on with the PNG as before. I could add a parameter to pickPhoto for the crop answer, but the failing case also checks a toast rather than a view, so handing back the request is simpler. GroupTest then answers requestCrop(info).intent directly and gains the pick and crop checks for free. A test should pin down that the unreadable crop still shows R.string.unknown_error, and that the following pickPhoto still succeeds.